The test driver that runs the phone program can only tap: its pointer press and release always land on the same point. Some screens react to dragging, such as scrolling a list or moving a slider, and tests cannot reach them. The driver should be able to press at one point and release at another, in the program's logical coordinates, with rotated screens handled like taps.

Today `tap` reads the canvas from `GameCore.instance` through reflection. If the canvas's `rotated` flag is true, it maps the logical (x, y) to (logicalHeight − y, x). It then invokes the protected `pointerPressed` and `pointerReleased` on that single mapped point, sleeping 150 ms after each call. There is no way to make the press and the release land at different points, so drag gestures cannot be tested.

I'll add a `swipe(x, y, toX, toY)` and have `tap` call it with the same point twice, so the two cannot drift apart. Each of the two points must go through the rotation on its own, with the start going to the press and the end to the release. I'll keep the two points in one small array and loop twice, keeping the 150 ms sleeps as they are. The method name is picked per step. There are no intermediate `pointerDragged` events; if some screen turns out to need them, that can come later. A test should check that a swipe on a rotated canvas delivers the mapped start to the press and the mapped end to the release, and that existing taps still behave as before.